The loading tasks in the app do not agree on a common shape. Some derive from one base class and others from another. The object that carries the loading/result state has a different name almost everywhere: result, events, eventSource, key, channel, stateSource. The method that starts a load is also called run, start, onStart, loadWiki or clearSearch depending on the task. View models and handlers therefore have to know each task's quirks. All loading tasks, including the playlist one, should share one base, one state holder and one entry point, so callers treat them alike.

Right now the playlist task extends TaskScope and picks its branch from stage. Every branch reads this.result and casts it to Channel. Stages 0 and 2 then publish LoadingState2, stage 0 through setState and stage 2 through postState. Stages 1 and 3 only observe, so the previous state stays visible. Stages 4 and 5 and the default branch also cast UnitValue.value to PlaylistId, String or PlaylistRequest before doing their work. Stage 4 and the default branch publish LoadingState2 first, and stage 5 only observes. The branching itself is fine. The issue is where the state object lives and what it is called.

The root cause is that the project has grown two parallel bases. TaskScope exposes the state object as result or events. ActionBase2 subclasses each use their own field name and their own abstract method name. I am settling on a single ActionBase2 that owns a final tempFirst, created as an EventSource, and declares an abstract execute(). It also provides ensureInitialized(), which runs execute only the first time. I considered keeping TaskScope and bringing the ActionBase2 users over to it. More tasks already extend ActionBase2, though, and view models such as the lyrics one already hold ActionBase2 references. Folding TaskScope into ActionBase2 touches fewer call sites. For this class the work is to change the superclass and replace every this.result with this.tempFirst in all seven branches. The Channel casts and the way each branch publishes state stay as they are.

Some things still need a look. ActionBase2 takes an int kind in its constructor, so each PlaylistContext constructor must pass a value through super. I also need to check how that kind relates to stage. tempFirst is created as an EventSource, while this class casts it to Channel. The same is true of ArtworkLoader, MenuActionHandler (ju59f) and FileCopier (MutableObservableValue). I have to confirm these types are compatible with EventSource, or every branch will fail with a ClassCastException at the first cast. The class's entry method also has to match execute() exactly so that it overrides the abstract method.

Other users move at the same time. ArtworkLoader, DatabaseActionTask, ObserverCoroutine and CutOffSongFilter switch their superclass. PlaylistSaveTask, AlbumWikiTask, FileCopier, CutOffSongFilter and SearchViewModel2 rename their entry methods to execute. Every handler that reached into scope.events, actionBase2.channel and similar fields now reads tempFirst. SearchViewModel2's scope field becomes a CoroutineScope because TaskScope is going away. Any remaining TaskScope references need to be found.

A test should run each stage from 0 to 5 plus a default value. It should assert that stages 0, 2 and 4 and the default branch publish LoadingState2 on the instance's tempFirst, and that stages 1, 3 and 5 leave the existing state alone. It should also assert that calling ensureInitialized twice runs execute once.